The accessor that pause and resume requests use to get an item's identifier has a vague name. Every caller treats the value as a video id: it sets the stored status, builds the transfer key and builds local entity keys. A name that says this would stop callers from mixing it up with other ids. Pause and resume must behave exactly as they do now.

When an active item is paused, this callable passes `existingPlaylist.getId()` to `offlinePlaylistManager.setStatus` with `DownloadStatus.PAUSED`. It then puts the same value in `pausedVideoId`, builds a master key from it with `IndexingUtil.buildMasterKey` and sends that key to `sendPauseAction`. The resume branch for a paused item reads the same value into `localVideoId` and sets the status to `ACTIVE`. The local names already say "video id", but the accessor says only "id". I am renaming the accessor to `getVideoId` rather than adding a second one next to it. Two accessors for one field would leave callers split between them.

This is a rename only, and the returned value must not change. Keys built from it must match entries already stored. In the signal handler, related keys are encoded from this same id with different numbers, and its comment warns that changing one breaks the link. So every caller has to move together: the sync, complete and signal handlers, `TaskRunnable14` and `RefreshTask`. Other users of the old name probably exist and still need a look. A test should check three things. Pausing and then resuming an item still sets the statuses in order. The pause action gets the same master key as before. Paused items still count as success.